The login broadcast receiver that retries a pending username check reads the current fragment and checks its state through short, unclear method names. It should use the standard, readable fragment-manager and fragment calls, so the retry condition is obvious to anyone maintaining the sign-up flow, while its behaviour stays the same.

Right now `onReceive` gets the current fragment with `activity.f().a(R.id.fl_fragment_container)`. It then calls `retryPendingCheck()` only when that fragment is a `SignUpUsernameFragment`, `fragment.p()` is true, and `FranklyApi.isNetworkConnected(context)` holds. From how they are used, `f()`, `a(id)` and `p()` are probably the support library's `getSupportFragmentManager()`, `findFragmentById(id)` and `isAdded()`. I still need to confirm that against the support library version the project uses before relying on it. With these names nobody can tell that the `p()` check is really "the fragment is attached to its activity".

I'm doing this across the whole module, not just in this receiver. `LoginActivity`'s field becomes a typed `FragmentManager`, and `SameAccountChangeListener`, `VideoPlayerFragment3` and `MultiPurposeActivity` move to the readable calls too. Otherwise the same manager would be reached under two different names. The three-part condition must keep exactly the same meaning, and each call must map one-to-one. A test should check that a retry happens only for an added `SignUpUsernameFragment` while the network is connected. It should also check that a different fragment, a detached fragment or no connectivity skips the retry.